The line-parsing record in LogAnalyzer names the second and third space-separated fields of each access-log line arg2 and arg3. Those names don't say what the fields hold, which makes the parser hard to read. They should be named for their content, with parsing results unchanged.

LineInfo is a private inner class that holds one parsed access-log line. The parser reads the IP, resolves the host name through getHostName, and then walks the line with indexOf(" ") and substring. It stores the next two tokens in arg2 and arg3 before it reads the bracketed time, the request and the response. The token after the IP is probably the remote log name, and the one after that is probably the authenticated user. I'll rename them log and user. A comment beside the generic names would also work, but the names would still mean nothing wherever the fields are read later. This fits a wider pass that replaces placeholder names like var and prec with ones that describe the value.

Only the names change. The index arithmetic, the substring bounds and the bracket handling for the time stay exactly as they are. Because LineInfo is private to LogAnalyzer, every reader of arg2 or arg3 should be inside this file, but I still need to search the file and rename each of them so it compiles. A test should parse a representative log line and check that log, user, time, request and response come out the same as before.